The select-profile screen for SME users no longer builds against the current foundation APIs. The access profile model has moved into the configuration DTO, and the sticky-button contract now deals in String-typed actions, so the data provider behind the screen no longer lines up with either. The screen needs to compile and behave as before, with the top and bottom sticky buttons still wired to the activity's handlers and the profile list still rendering.

Today SelectProfileDataProvider takes a list of AccessProfile from the customer entity package. It holds topButtonAction and bottomButtonAction as private vars typed (data: Any?) -> Unit. It hands them out through getTopButtonAction and getBottomButtonAction overrides. It also re-declares getButtonActionData and getButtonActionPair only so it can pick the StickyButtonActionDataProvider super implementation. The other users of AccessProfile now import it as the nested FoundationConfigurationDTO.AccessProfile. My reading is that StickyButtonActionDataProvider now expects topButtonAction and bottomButtonAction as properties taking a String, so the old getters and Any?-typed lambdas probably no longer match anything.

The plan is to switch the import to the nested AccessProfile. The two action parameters become override vals with the String signatures, one required and one nullable, instead of private fields behind getter overrides. The explicit getButtonActionData and getButtonActionPair overrides go away. I still need to confirm they are no longer ambiguous between the two interfaces. If both still declared defaults for the same member, Kotlin would demand the override. The isAttributeEnabled disambiguation stays, since that one is still shared.

The activity passes ::handleAction and null for the two actions, so handleAction has to accept a String now. I should check that. It also passes onOptionSelected by name, which matches the constructor parameter, and it reads the customer id from getTag() rather than title. A test should check that the provider forwards the top action exactly. It should check that a null bottom action stays null. It should also check that selecting an AccessProfileOptionListData hands back an object whose tag is the profile's customer id.